The member order step 2 presenter no longer builds against the updated shared contracts and models. Its `display` override does not match the base signature, which now allows null values in the map. It passes `null` into option display items whose callback slots no longer accept it. It also reads the CMS guide keys on the global model in a way that no longer fits how that model exposes them. I want this screen to compile again and behave exactly as before: the same display event is logged, the same guides open for each option's info button, and unused callbacks still do nothing.

Right now `display(map: Map<String, Any>)` only sends `KeepMembershipStep2DisplayEvent` and ignores the map. The two places that build option display items pass `null` for one callback slot: the quilt pack item between `::onClickQmark` and the decrease and increase handlers, and the plain option item after `::onClickQmark`. `onClickQmark` maps each `OptionType` to a CMS key through `globalModel.getXxxCms()` calls. The exception is `TAKE_PHOTO_CLOTHES`, which uses the literal "cms:guide:116". Unknown types fall through to an empty `else` branch.

All three breakages come from contract and model changes made elsewhere. The other presenters are switching `display` to `Map<String, Any?>`, so the base contract probably declares that type and my override has to match. The step 3 contracts are dropping nullability on callbacks and fields, and the display item constructors here probably now take non-null function types, so `null` no longer compiles. The global model is being read as properties in the sibling presenter (`globalModel.dataStorage`, `globalModel.bundleCms`), so I'll use `shoesTakePhotoCms`, `takePhotoCms` and the rest the same way.

For the callback slots I could make the parameters nullable again. That would go against the direction of the surrounding changes, so I'll pass `{}` instead. This only preserves behaviour if the item code treated `null` as "do nothing". If any view binding uses that null to hide a control or skip a listener, an empty lambda would change what the user sees. I still need to check how those item classes use that slot. The map now allowing null values is harmless here because `display` never reads it. The hardcoded clothes key, the `else -> {}` branch and the logging after the `when`, which covers every type, all stay as they are.

Tests should cover four things. Calling `display` with a map that holds null values still sends exactly one `KeepMembershipStep2DisplayEvent`. For each listed `OptionType`, `onClickQmark` calls `view.showCms` with the matching global model value (the literal "cms:guide:116" for `TAKE_PHOTO_CLOTHES`) and the given title. A type outside the list opens no CMS but still logs the click. Building the quilt pack and regular option items with the no-op callbacks works, and triggering those callbacks causes no side effects.